When the post list is showing a tab other than "newest", a retry after a load error or a pull-to-refresh resets the view to the newest list. Both should reload page 1 of the tab the user has selected, so they stay on that tab.

Right now OnRetryGetData sets pageId to 1, loadPostsStyle to PULL_DOWN, and also forces post_search_type to TYPE_NEW before calling ClientApi.getPosts. The comment even says a retry goes back to the newest list whatever tab was active. The delayed refresh Runnable does the same reset to TYPE_NEW. Because post_search_type is changed in both places, a user on another tab gets the newest posts back after a retry or refresh. They may also be left with a tab control that no longer matches what is listed. That mismatch needs a check where the tab selection is drawn.

The fix is to leave post_search_type alone in both paths and still reset pageId and loadPostsStyle, since going back to page 1 is still right. I also need to update the comment so it says a retry goes back to page 1 of the selected tab. A test should select a non-newest tab, fail a load, retry, and check that getPosts gets that tab's type with page 1. It should check the same for pull-to-refresh.